The wrong-organization push notification alert no longer builds against the reworked deep link and login APIs. After logout it must still store the pending deep link without its AlertProvider parameter and, when no one is authenticated, log in to the provider's organization with the standard workflow.

Today the logout listener copies the incoming link through DeepLink.Factory.fromDeepLink, removes DeepLinkParam.AlertProvider from the copy, and stores it as DeepLinkManager.pendingDeepLink before the authentication check. The pending link is therefore set whether or not login follows. When the application is unauthenticated, the listener passes provider.orgId straight into LoginWorkflowData with the Standard workflow. The shared DeepLink API now builds a copy with the DeepLink constructor, as other loaders do. LoginWorkflowData wants a non-null org id, while orgId is probably nullable. So I copy with DeepLink(deepLink) and assert orgId with !!, the same as IncorrectOrgAlertProvider.

That provider documents that its listener exists only in the non-blank branch. I still need to confirm the same guarantee here, since !! throws on null. I also want to check that the constructor copies the parameter map, so that removing AlertProvider does not change the caller's link. Tests should pin down three things: the stored pending link lacks AlertProvider, it is stored even on the authenticated early return, and login launches with orgId and Standard.